The UI code uses many project-specific callback interfaces for the same shapes: NullaryCallback, NoArgFunction, Lambda0, Environment, OneArgFunction, Lambda1, Lambda2 and BinaryCallback. Callers that are functionally identical cannot be passed to one another without casts or method-reference wrappers. Callbacks should use one shared set of function types, so lambdas move between components without that friction.

In ListUtils.renderGroup, the category row takes its onClick, onUp and onDown handlers as NullaryCallback. When the name's click element is built, onClick is converted into a Lambda0 with a cast method reference. Other call sites convert the same way: SettingsRows.row takes a Lambda0 while settingRow receives a NoArgFunction, and Screens casts its lambdas to Environment. Every boundary needs a shim because each component declared its own zero-arg interface. I'll switch all of them to Kotlin's Function0, Function1 and Function2. Those are probably the types the composer machinery already works with, and they collapse the duplicates. Keeping a single in-house interface would just move the problem somewhere else.

renderGroup keeps its parameter order and behaviour. Only the declared types change, and the click element receives a Function0. BinaryFunction must change with it. It implements Function2 now, and its group branch casts option and secondOption to Function0 before passing them to renderGroup. Its constructors also have to accept Function0, or the cast will fail at runtime. The remaining callers of the removed interfaces still need a look, including other implementers of BinaryCallback. A test should render a category row and check that tapping the name, the up arrow and the down arrow each invoke the matching callback once.